ImageOnlineReader2 uses two separate animation listener classes to fade out the story-title message and the end-of-story banner. Both do essentially the same job, so it is duplicated and inconsistently named. One shared listener should handle both fades, and the view-attaching helper should get a clearer name.

Right now the title message in the story-opening path gets a ToastFadeListener. The end-of-story banner, which also carries a FinishWithResultListener click handler, gets a BannerFadeListener. Both are built from the activity and attached to an animation on a TextView that is then made visible. They are probably near-identical classes that hide the view when the fade ends. I am merging them into one NoticeFadeListener constructed the same way, so both call sites pass this. While I'm in here I'm also renaming ViewAttacher to AddViewRunnable, since it is a Runnable posted to the pager to add the image view.

The class definitions live elsewhere. I still need to check what each old listener does on animation end: whether one hides a different view or triggers extra behaviour. The merged class has to cover both, or the banner path would lose something. A test should confirm that both the title message and the banner end up hidden after their animations, and that the banner stays clickable until then.